The rows built with StandardItemData describe the same few things (title, subtitle, row position, tag, options, icon, icon tint, click handler) under different argument names on different screens. The charge options screen says `title`, `subtitleLong`, `imageBackground` and `action`. My account says `imgBg` and `image`. Link detail says `type` and `key`. Card options says `rows` and `iconBackground`. This makes the screens hard to read side by side and easy to get wrong. Every caller should use one shared, descriptive set of argument names, and every row should render and behave exactly as it does now.

Right now the charge options view model builds its payment rows (QRCode, Links, Cash, TapToPay, Terminal) by passing StandardItemData arguments named `imageIcon`, `row`, `tag`, `options`, `imageBackground`, `title`, `subtitleLong`, `alpha` and `action`. The Cash row also passes `textColor`. Every other view model that builds the same kind of row uses its own words. My account uses `rowType`, `viewType`, `extras`, `bgColor`, `imgBg`, `image` and `subtitle`. Link detail uses `type`, `key`, `option`, `endSubtitle` and `onEndSubtitleClicked`. Card options uses `rows` and `iconBackground`. The cause is vocabulary drift across screens: nobody can look at one call site and know what to write at another.

The fix I'm going for is one vocabulary used everywhere:
- `itemTitle` and `itemSubtitle` for the text
- `uiRowType` for the row position
- `itemTag` for the tag
- `uiRowOptions` for the options list
- `imageVector` and `imageColor` for the icon and its tint
- `titleColor` and `titleAlpha` for the title styling
- `backgroundColor` and `imageRotation`
- `subtitleEnd` and `onSeeMoreClick` for the end subtitle and its tap
- `onClick` for the row click

My account already uses `onClick`, so that name stays. `testTag` is also kept because it is already shared. I could have picked whichever existing set was most common and made the others match. But names like `imgBg`, `extras` and `key` are vague, and `row` against `rows` is actively confusing. Prefixed, self-describing names cost a little typing and read much better. Putting aliases or extra constructors on the class would only keep the drift alive, so every caller gets rewritten instead.

In this file the change is purely a renaming of arguments. Each value is left as it is:
- Row types still depend on `tapToPayAvailable` for Cash.
- The Links row is still gated on the Links permission, `!isPosPayment` and `paymentLinkTermsAccepted`.
- The Terminal subtitle still picks connected or not connected from `isTerminalConnected` and `terminalService.isConnectedToPhone()`.
- Each click still calls `onOptionSelected` with its own ChargeOption.

The `hightlights` argument on TapToPay keeps its current spelling. Fixing that would widen the change, and it is a separate question.

A few mappings need care:
- `subtitleLong` here becomes `itemSubtitle`, while my account's plain `subtitle` also becomes `itemSubtitle`. I should probably check whether the rendering code ever treated a "long" subtitle differently, for example around SmallWrappedText wrapping, so merging them doesn't change the layout.
- `textColor` on the Cash row maps to `titleColor`. I need to confirm it only ever tinted the title.
- The `reader.copy(...)` that builds `readerSingle`, and any similar `copy` calls, use named arguments too. They probably need the new names, and I still need to look at those.

Beyond this file, every other StandardItemData call site and the composable that consumes these fields must move to the new names together, or the build breaks. That includes the my account, link detail and card options view models and the further files I haven't opened yet. In link detail, the comment that the key repeats the localised title still holds once `key` becomes `itemTag`. Any previews and tests that construct StandardItemData will need the same treatment.

A test for this screen should check, for each option, that the built row's `itemTag` and `testTag` are unchanged. It should check that the title and subtitle come from the expected localisation strings and that `uiRowType` is right both with and without tap to pay. Invoking `onClick` should deliver the matching ChargeOption. The Terminal subtitle should be checked in both connection states, and the Cash row's `titleColor` should still be black. UI tests that locate rows by test tag should keep passing without edits.